The launcher code and a few nearby classes carry needless local copies. Some of these are `final` aliases made only so a lambda can capture a value that is already effectively final. Others are one-use temporaries that just rename a value before passing it on. They make the code harder to read. In the page menu they also force a comment to refer to `s` instead of the actual `set`. The aim is to drop these copies without changing behaviour: the same menu entries, the same page jumps, and the same preference writes.

In the page menu, `final String s = set` is created only so the "Widgets", "Add a page" and "Remove this page" lambdas can capture it. Nothing visible here reassigns `set`, and the method already reads `set` directly in the `layout.on(set, page)` and `layout.pages(set)` check. So `set` is probably effectively final and can be captured as it is. I still need to look at the full method to confirm nothing assigns it, because otherwise the compiler will reject the lambdas. Once `s` is gone, the comment explaining the jump should say `layout.pages(set) - 1 - page` so that it matches the code. The worked example in that comment stays correct.

In the method that takes an item off, `String card = item.card` is used once, in `chosen.on.put`. Inlining it gives the same key. The same kind of cleanup applies elsewhere: the `fp` alias in the pane chips of `Doorways`, `asksList`, an unneeded cast on the ask map, `told` in `TvActivity`, `addr` in `Link`, `signText` in `VesselRules`, and the `SharedPreferences` local in `Prefs.chosen`. Each one is a straight substitution with no reordering of side effects, so evaluation order stays the same.

I'd rather keep this to pure inlining than reshape the menu-building code. Mixing refactors would hide any behavioural slip. There is no new logic to test. A test could still check that after "Add a page" on a set the pager lands at `pageIndex + (layout.pages(set) - 1 - page)`, that removal only appears for an empty page when the set has more than one page, and that removing a card or arc marks it off in the stored choices.